In ResourceLocal and RTSMResource, the two launchers handed to rtsm.submit are named launcherA and launcherC. Those names do not say which one launches atomic modules and which launches composite ones. Readers have to dig into each launcher to tell them apart, so the names should make their roles clear at a glance.

Right now ResourceLocal builds a GramLauncherImpl from uuid, gss_cred and the topology's repository URI. It also builds an anonymous LauncherI whose submit casts each module to CompositeModuleI, creates a child RTSM for it and submits that child with the same credential. Both are passed to rtsm.submit, and then rtsm is set to null. The suffixes "A" and "C" only hint at atomic and composite, and the comment on the anonymous class has to carry that meaning. I'll rename them atomicLauncher and compositeLauncher, matching the argument order of rtsm.submit.

RTSMResource has the same pattern, using key instead of uuid, so I'll rename it there too to keep the two consistent. These are local variables, so nothing outside the method depends on the names, and behaviour does not change. No new test is needed. Existing tests that drive submission through either class should still pass unchanged.